In the pending orders expandable list, each tap on an order unregisters the sync-finished broadcast receiver and registers it again. When nothing is registered, for example on the first tap or after the "alldelivered" broadcast, the unregister call throws. The exception is caught and its stack trace printed, so the logs fill with noise, and the cycle on every tap is wasted work. The receiver should be registered at most once and stay registered across taps. Unregistering should only happen when it is actually registered, so no exception occurs.

Right now the order-tap handler builds an IntentFilter for ACTION_SYNC_FINISHED_PEND_EXP, calls myOnDestroy(), and then registers SyncServiceCompleatedBroadcastReceiver through ContextCompat.registerReceiver. myOnDestroy() calls context.unregisterReceiver inside a try/catch, because unregistering a receiver that isn't registered throws. The comments admit this happens whenever no tap has occurred since the last unregister, so the first tap, and the first tap after "alldelivered", go through an exception and printStackTrace.

I want the adapter to track the registration itself with a boolean field, receiverRegistered. The tap registers only when the field is false and then sets it true. myOnDestroy() calls unregisterReceiver only when the field is true and clears it afterwards. I keep the try/catch because the context could still reject the call, and I clear the flag even if it throws so we never get stuck believing we are registered. Keeping the receiver across taps doesn't change delivery: isbroadcastcalled is still reset to false after the registration check, so the broadcast that answers a new tap is still handled. I update the class comment so it describes register-once and unregister-on-"alldelivered".

Edge case: other callers may invoke myOnDestroy(), such as the hosting screen on teardown. With the flag, those calls become no-ops when nothing is registered. The flag belongs to this adapter instance, so a new adapter starts with it false, which is correct. Tests should check three things: repeated taps register the receiver only once; myOnDestroy() without a prior tap never calls unregisterReceiver; and after "alldelivered" a later tap registers the receiver again.